When a user edits a child's nickname, backs out, keeps editing, and then backs out again and confirms save, the app saves the nickname from the first back tap, not what is typed now. The save should use the current text. The save button also enables for whitespace-only input; it should not.

On back press, if the nickname is non-empty, the activity builds `submitDialog` once and reuses it. Its `submit()` callback calls `changeName(nickName, studentId)`, and `nickName` is captured when the dialog is created. Because the dialog is never rebuilt, later edits never reach the save, as the existing comment admits. I could recreate the dialog on every back tap. Reading `et_nick.getText().toString().trim()` inside `submit()` is simpler and keeps the single instance, so I'll do that and rewrite the comment to match. I'm assuming the back handler computes `nickName` from the same trimmed field text; I still need to confirm that.

The `afterTextChanged` watcher enables `btn_save` for any non-zero length, so spaces alone count as input. Trimming before the length check fixes this. A test should edit, back out, edit again, back out, confirm, and check that the latest nickname is saved. Another should check that whitespace-only input leaves the button disabled.